AppLifecycleObserver carries dead code. The crash handler builds a message string that nothing uses, and onStop calls System.currentTimeMillis() and throws the result away. This leftover noise makes the lifecycle and crash paths harder to read and review, and it draws unused-value warnings. The wanted outcome is the same behaviour with the clutter gone.

In uncaughtException, the handler formats a "Tread ... has Exception ..." string into a local called message. It then prints the stack trace and forwards to the saved defaultHandler, and the string is never used. In onStop, after inForeground is set to false, a bare System.currentTimeMillis() call has no effect. I could make message useful by logging it instead of deleting it. I'll leave that for now: printStackTrace already reports the throwable, and adding new logging is a separate decision. The goal here is only to keep behaviour identical.

Deleting both statements changes nothing at runtime. Getting the thread name and the exception message has no side effects, and reading the clock doesn't either, so crash forwarding and the 5-second background job in onStop stay the same. The neighbouring cleanups are of the same kind: the stray Intrinsics check in BaseApplication, the shadowed sp and the renamed flag in adConfigLoadTask, and the field names in ResolveAllSuspend. No test is needed beyond confirming that the project builds and that crash forwarding and onStop behave as before.